The injector in SdkInjectorImpl is out of step with the renamed pieces it wires together. The manifest component it holds a provider for now goes by its DASH-specific name. The service field that takes the event store is no longer exposed as a report-callback setter. Until the injector uses the current names, the SDK's dependency wiring doesn't line up with the rest of the codebase. The injector should refer to these components by their present names while wiring the same objects into the service.

SdkInjectorImpl imports ManifestProcessor and declares manifestProvider as a Provider<ManifestProcessor>. In the service injection method, it passes storeProvider.get() to VirtuosoServiceFieldSetters.setReportCallback. The manifest type now lives in the manifestparsing package as DashPlaylistHandler. The setter that receives the store object is now named setEventStore, which better matches what storeProvider supplies. I'm changing the import and the provider's generic type to DashPlaylistHandler. I'm also switching the call to setEventStore with the same argument, so the object injected into the service stays the same. The surrounding setter calls, including setServiceClock, setDownloadEngine, setSettingsStore and setDownloaderState, stay as they are.

I'm leaving ManifestProcessorFactory imported under its current name. It is probably still what builds the manifest provider, so I need to check that its return type matches DashPlaylistHandler, or the provider assignment won't compile. I also need to check that every other use of manifestProvider in this file still type-checks. Any remaining callers of setReportCallback elsewhere need a look too. The main check is that the project compiles. A useful test would inject a service and confirm that the event store field holds the instance from storeProvider, and that the manifest provider yields a DashPlaylistHandler.